The stay-number rule detail page can't be reached from anywhere in the app. The only way to see it today is to launch it by hand. When a stay-number alarm's detail shows "Staying: 12 people  Threshold: 10 people", users should be able to tap that line and see the rule behind it, with its name, threshold and channels. Without that, they can't tell which rule fired or which cameras it watches.

Right now AlarmDetailFragment fills tx_stay_number_info with the stay count and threshold, red-spanned, and leaves it there. AlarmStayRuleDetailActivity only opens when a test starts it directly with a PassengerRuleInfo extra. The settings test's own comment admits that no screen starts it. I'll give the stay-number text a click listener that builds a PassengerRuleInfo from the alarm's AlarmStayNumberRuleInfo and starts the activity with the same "PassengerRuleInfo" extra key. I'll copy the rule id and rule name. The activity probably fetches threshold and channels by id, since the old test set only id and name and still expected "Threshold: 10". I'll also give AlarmStayRuleFragment a long click to open the rule. A plain click stays reserved for checking rules in the filter.

The direct-launch test in AlarmSettingsJobsTest becomes redundant, so I'll drop it and fix the class comment. The detail test for alarm A-005 should click the stay text. It should then assert that the next activity is AlarmStayRuleDetailActivity and that it shows "Lobby stay", "Threshold: 10" and "Lobby Camera 2". That proves the id and name actually flow through.